ConfigLoadTask.run() starts by copying its fields (host, listener, startTimeMillis) into locals, and the copy of host is named "loader". That name collides with the controller's own loader field, so the load call reads as "loader.loader.loadAd(...)" and it is hard to see which object is which. The method should read its fields directly and keep exactly the same order of operations, arguments, error handling and reporting. This is a readability cleanup, in line with similar tidying in the show callbacks and InitializationTask.

Today run() copies this.host into a local named loader, and this.listener and this.startTimeMillis into same-named locals. It then builds the network list from host.waterfallBuilder and fetches the configuration through host.configService. It sets the WaterfallConfig on waterfallHolder before calling loadAd, and if a LoadException is thrown it resets state to UNLOADED, posts an InitializationTask to the UI thread, logs, and reports the failure with the zero UUID. The aliasing is what makes this hard to follow. With host named loader, the line "loader.loader.loadAd" puts the controller and its loader field side by side under one name.

I plan to drop the three locals and refer to the fields directly: host.… everywhere, plus listener and startTimeMillis, which resolve to the fields once the locals are gone. Renaming the local to something like controller would also fix the collision. But it keeps a layer of indirection that gains nothing, and the sibling cleanups in the show callbacks remove their AdController locals in the same way. The fields are probably final, in which case reading them directly is behaviorally identical to snapshotting them. I should confirm they are declared final before relying on that.

The comments about storing the config before the load, and about startTimeMillis including time spent before the task ran, stay as they are. Argument order to fetchConfiguration, loadAd and reportLoadFailed must not change. No other file needs touching for this class. An existing or new test should pin down two things: on success, waterfallHolder is set before loadAd is invoked; on LoadException, state becomes UNLOADED and reportLoadFailed receives the zero UUID and the caller's startTimeMillis.